When the game comes back to the foreground after a player has paused it, it resumes on its own, because reloading the images always clears the pause. A pause the player chose should survive the canvas being hidden and shown again. Only the automatic pause from releasing images should end on return.

Right now `showNotify` just calls `loadImages`, and `loadImages` ends by setting `paused = false` so that painting can start again once the images are back. The comment there already admits the side effect: a pause the player chose is wiped out every time the canvas is shown. The flag means two things. It is set when images are released, and it is also set when the player pauses.

I'd rather not split the flag or change `loadImages`. Instead I read the state in `showNotify` before the reload. If the game is paused but `ballImages` is still non-null, the pause can't have come from the image release, so the player set it. I keep that result and put it back after `loadImages`. This rests on the release path nulling `ballImages`, which I still need to check. A test should cover two cases. First, a player pause followed by hide and show stays paused. Second, a released-images pause followed by show resumes.